On the homework remarks screen, the date sent to the homework query is built with the device's default locale. On phones set to a locale with non-Latin digits, the query can get a date the server does not understand. If the picked date can't be parsed, the screen quietly loads the list for an older date, either today or whatever date last worked. If the server's reply can't be read, the old list stays on screen and nothing tells the user. The screen should always send a plain yyyy-MM-dd date. It should refuse an unreadable date and tell the user so. When the reply is bad, it should clear the list and show a message.

Right now remarksentry formats SqlCurrentdate with Locale.getDefault(), once in onCreate for today and again after parsing the dd/MM/yyyy text from hwansdate. The default locale can change the digits, and the service wants plain yyyy-MM-dd, so I'll pin both formatters to Locale.US. The catch for ParseException is empty. A bad date therefore leaves SqlCurrentdate at its earlier value and the query still runs, against a date the user didn't pick. I'll show an "Invalid Date !!!" toast and return before the '@'-joined query string is built, so nothing loads. I'll also rewrite the comment above the parse to match this. Falling back to today is an option the code already points to, but it hides the mistake just as much. Refusing matches what the sibling screens (dcr, employee_attendance, student_attendense, sattendancesummary) now do.

In the result handling, the JSONException catch only prints the stack trace. Whatever adapter recyclerviewstudentlist had keeps showing stale rows. I'll set the adapter to null and toast "!!! Sorry Server is not responding !!!", the same text the other screens use. The result parsing in this file probably still needs a look to see whether any other exception types can reach that path.

A test should check a few things. With a non-Latin-digit default locale, SqlCurrentdate should still come out as ASCII yyyy-MM-dd. Text that doesn't parse should produce the toast and no request. Malformed JSON should leave the list empty and show the server message.